The system reminders card handles dialog results by comparing the result code against the bare numbers 0 and 1. A reader can't tell which button each number stands for without looking up how the dialog fragment reports results. The task list screens do the same thing. The branches should be written in terms of the dialog's negative and positive results, so the intent is plain at the call site. That also keeps these screens in step with the dialog base class if its result values ever change. Behaviour should stay the same.

In `CardSystemRemindersFragment`, the dialog-result handler switches on `requestCode`. For `DIALOG_REQUEST_CODE_CONFIRM`, a `resultCode` of 0 postpones the reminder and 1 starts the action. For `DIALOG_REQUEST_CODE_TEST`, 0 postpones and 1 dismisses. The literals are the whole problem: they silently assume the dialog reports its negative button as 0 and its positive as 1. The comment above the test branch even has to explain that "a result of 1" dismisses.

The dialogs are built on `BaseAlarmDialogFragment`, which probably already exposes `RESULT_NEGATIVE` and `RESULT_POSITIVE`. I'll import those and use them as the `when` branches, rather than declaring private constants in each fragment, which would only duplicate the mapping. This only preserves behaviour if those constants really equal 0 and 1. I need to confirm that in the base class before relying on it, since a mismatch would quietly swap postpone and dismiss. Any other result code, such as a cancel, still matches no branch and does nothing, exactly as now. The comment mentioning "a result of 1" can stay, though it may read better referring to the positive result.

`CardTasksFragment` and `TasksFragment` use the same 1/0 pattern for performing a task versus marking it completed, so they get the same treatment. A test should drive each request code with the positive and negative results and assert the matching `SystemReminderStateEnum` transition. It should also check that an unknown result code sends nothing.